The page-building code for menu entries is duplicated. Several screens (event outcome, chat, shop pages, purchase result, video reward) build their plain navigation entries with the full entry constructor written out inline. Two private helpers that do the same job sit far apart in the file and disagree on the odds they pass (100 in one, 0 in the other). The court section has a third, identical copy under another name. Every plain entry (not rolled, no gains, no costs) should be built one way from one place, so the screens stay consistent and the file is easier to maintain.

Today a plain page entry gets built in three ways. Several screens call the twelve-argument Scelta constructor directly: the outcome page's continue entry, the chat's "talk" entry, the shop's product entries and its exit, the purchase page's back and continue entries, and the video reward page. Each passes an empty image, false for the roll, null benefit and cost lists, 100 for the odds and an empty explanation. A private four-argument voce near the model pages does the same with 100. A five-argument voce further down, in the management section, takes an explanation and passes 0. The court section has voceCorte, which is the five-argument voce line for line.

The problem is not a broken screen but drift. The same concept, an entry that is not rolled and carries no gains or costs, has two odds values depending on which helper or inline call a screen happens to use. Nothing in these lines reads the odds of an entry whose roll flag is false. Probably the value is ignored for such entries, but I want to check the Scelta constructor and whatever consumes its probability before I rely on that. If something displays or uses the number even when the roll flag is false, settling on 0 would change what the player sees on those pages.

I'll keep one definition, the five-argument form with 0, because it is the one the court and management pages already use with explanations. I'll make the four-argument overload delegate to it with an empty explanation, and move both to the top of the class, next to the other builders, so every section can see them. Then voceCorte goes away, tornaAllaStagione and the court pages call voce directly, and the inline constructions in the outcome, shop, purchase and video screens become voce calls. I could have picked 100 instead, but the explicitly documented court and management entries use 0, and a non-rolled entry has no meaningful odds anyway.

One entry must not be folded in: the chat's "congeda" entry passes the chat's own benefit and cost lists with 100, so it is not a plain entry and keeps its full constructor. The same goes for any entry that rolls or carries lists. The overloads have to resolve cleanly. A four-argument call with a Context last and a five-argument call with a String explanation before the Context do not collide. Call sites that passed an empty explanation to voceCorte can keep passing it.

Nothing else in the file should need to change. Ids, texts and target tipoScelta values stay exactly as each screen passed them, including the shop's 13 for the exit and the negative ids used for the relation attempt, the helpers and abdication. The other files in this piece of work are tidying in the same spirit, such as moving the characteristic-change logic into a shared helper in Esito and routing XP through Negozio, and they don't touch these signatures.

A test should build each affected screen, including the outcome, shop page, purchase result (both the refused and the accepted case), video reward, family tree, relative card, characteristics and helpers. It should confirm that every entry keeps its id, text, target type and explanation, and that the plain entries are not rolled and carry no benefit or cost lists. It should also confirm that the chat's "congeda" entry still carries the chat's benefits and costs.